Activities that tests start through the shared launch helper stay resumed after each test ends. They keep observing their screen's data. A late answer, such as the server-app version check, can then reach an old activity while the host sets up the next test, before that test has an application. Tests need a way to end what they launched, as a process ending would.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Nothing can later pause, stop or destroy that activity, and it stays resumed past the end of the test. Its observers stay live. An answer that comes in after the test, like the server-app version check, is delivered to it while the next test is being set up, and that test has no application yet. `newProcess` already resets things like `ViewModelFactory`, but it does not deal with living activities.

I'll keep each controller from `launch` in a private file-level list. I'll add a `closeLaunched` that closes them in reverse order, so later screens go down before the ones that opened them, and then clears the list. Using `close()` on the controller runs the real lifecycle down to destroyed, which is better than hiding state. Test classes that launch screens, such as `RegisteredPhoneTest`, need an `@After` that calls it. Other classes that launch activities probably need the same hook, and I should check them. A test should show that a launched activity is destroyed once the hook has run, and that the next test is not reached by the late version-check answer.